In the input-method picker's click handler, the local holding the keyboard picked by the user is named `localKeyCharChecker`. The name says nothing true about what it holds and makes the code around `switchKeyboard` confusing. It should have a name that plainly says it is the picked keyboard, with behavior unchanged.

In `InputMethodPickListener`'s click handling, the code looks up a `Keyboard` through `AnySoftKeyboard.keyboardSwitcher.getKeyboardById` with the editor info and the chosen entry's text. It stores the result in `localKeyCharChecker` and passes that straight to `this.keyboard.switchKeyboard`. The name suggests some checker of key characters, but the value is just the keyboard the user selected, so anyone reading the switch call is misled. I'm renaming it to `pickedKeyboard`. That matches how it is used and needs no new type or helper. The variable is local and used in only two places, so the rename stays inside this method.

The companion work in `AnySoftKeyboard` drops the `android.inputmethodservice.Keyboard` import there. It has no bearing on which `Keyboard` type this file refers to. Behavior does not change, so no new test is needed. A build confirming the rename compiles is enough.